The `LocalLifecycleOwner` holder is declared with an unclear type, `ZS1`, which hides what it actually is. The field should be typed as a Compose static composition local. Then readers and callers can see its role, and it can be used with the usual Compose APIs for providing a lifecycle owner.

Today `LocalLifecycleOwnerHolder.LocalLifecycleOwner` is a public static final field of type `ZS1`. It is built from `DefaultLifecycleOwnerProvider.INSTANCE`, and the field's doc says that default provider always throws, so reading it with no value supplied fails. The name `ZS1` says nothing about what the field is. It is used as a composition local holding a default factory, which matches Compose's `StaticProvidableCompositionLocal`. So I am typing the field as that class, importing it from `androidx.compose.runtime`, and constructing it with the same default provider, which keeps the throwing default as it is.

A dynamic composition local is another option. I am keeping it static because the field is probably already consumed as a static local. The default provider's superclass is also being renamed from `BL0` to `LambdaBase` elsewhere, and that has to compile together with this. Call sites that refer to `ZS1` still need a look. A test should check that reading the local with no value provided still throws.